When unpacking colour entries from a table, the code sizes the output and loops using the table's flags value instead of the number of entries. Any table whose flags differ from its entry count yields too many, too few, or failing reads. The colours returned should match the table's entries exactly.

Right now the method uses table.getFlags() as if it were the entry count. It sizes the Color[] made through ArrayHolder.createInstance with it, sizes the parallel byte[] flags with it, and bounds the loop by getFlags() & 0xffff. The loop then indexes table.getEntries()[i]. Whenever flags and entry count differ, this goes wrong. If flags is larger, the loop reads past the entries array. If it is smaller, trailing entries are dropped. The mask can also make the loop bound fall short of the allocated length, and a negative flags value breaks the allocations.

The real count is table.getEntries().length, so I use it for both allocations and for the loop bound. That keeps the three in step, and the mask is no longer needed. I'm not trying to make flags meaningful. The flags array is still built but not passed on, so every flag stays 0. I only update the comment to say where the count now comes from.

A test should build a table whose flags value differs from its entry count, in both directions, and check that exactly one colour comes back per entry, in order. An empty entries array should give an empty result.